The BeautyDialog view binding keeps its clickable views in fields named only by long numbers, such as view2131296774. Nothing in those names says which view each one is. The unbind method clears four of them in a row, so checking that each listener set in the constructor is cleared on the right view means tracing the numbers back by hand. Other dialog bindings in the app have the same problem and are being fixed alongside this one. The fields should have readable names that match their layout ids. Behaviour must stay exactly the same.

Right now the constructor looks up four views by id: iv_dismiss, tv_reset, rl_layout and rl_dismiss. It gives each a DebouncingOnClickListener and stores the view in a private field so that unbind can later clear the listener and null the reference. iv_dismiss is also cast and assigned to target.ivDismiss. The other three are only kept in these private fields. The field names, view2131296774, view2131298483, view2131297544 and view2131297527, are bare integers. I can't tell which one belongs to rl_layout without going back to the findRequiredView call just above the assignment. That makes unbind hard to review, and a mix-up between two of them would be easy to miss.

I'll name each field after the view it holds: viewIvDismiss, viewTvReset, viewRlLayout, viewRlDismiss. This follows the pattern being applied to the other dialog bindings, such as ActiveSignDialog, SendCommentDialog, CashRewardDialog and ActiveQrCodeDialog. Using the same prefix-plus-id form everywhere keeps them consistent. For example, iv_dismiss becomes viewIvDismiss in all of them. One option was to drop the fields and look the views up again in unbind. I'm keeping the stored references instead, because unbind runs after the source views may be gone, and holding the references is how the class already clears the listeners.

This is a pure rename inside one class, so each old name has to be replaced at all of its uses. There are four field declarations, four assignments in the constructor and eight uses in unbind: a setOnClickListener(null) and a null assignment for each field. The pairing matters. The id each field is assigned from must be the id its new name describes, so viewRlLayout has to be the rl_layout view and viewRlDismiss the rl_dismiss view. The old declarations are not in lookup order, so I'll match by the lookup and not by the order of the declarations. The comments about debouncing, and about the checkbox and seek bar listeners being left in place, still hold and stay as they are.

No behaviour should change. The fields are private, so no other code can refer to the old names. A compile proves every use was renamed. To pin the behaviour down, a test can bind the dialog, click each of the four views and check that onViewClicked is called with the matching id. It can then call unbind and check that each of the four views has no click listener.